Composables and content classes such as ChipContent take a project-local Modifier2 type instead of the standard Compose Modifier. Callers that pass ordinary Compose modifiers are therefore awkward to support. These signatures should accept androidx.compose.ui.Modifier directly, so they work with the normal Compose modifier chain.

Right now ChipContent imports app.ui.Modifier2. It stores that type in its public final $modifier field and takes it as the seventh constructor argument. Its siblings IconButtonContent and SelectionHandleContent, and the nav-host functions like WallNavHost, PlayerNavHost and WebViewContent, do the same. Some of them import Modifier2 from app.ui and some from a bare ui package. Because of this, anything built with the standard Compose modifier API cannot flow through them cleanly. The fix is to swap the type for androidx.compose.ui.Modifier everywhere. Adding a conversion layer would only keep two parallel types alive.

In ChipContent the change covers only the import, the field type and the constructor parameter type. The parameter keeps the name modifier2, and I won't rename it. The body that consumes $modifier probably passes it to helpers that still need to take Modifier, so those callees need a look. Any casts to Modifier2 inside invoke methods also have to follow, as they do in SelectionHandleContent. A compile of the whole module is the real check. A test should at least construct ChipContent with Modifier.Companion and render it.